The login page's agreement dialog has no way to be dismissed or accepted from the view model, and the call that builds the SMS agreement action passes arguments the action does not accept. Closing the dialog should clear or set the agreement tick and log the click with the login type.

Today the view model can set needShowAgreementDialog to true, but nothing sets it back to false. The existing call builds AgreementClickAction with arguments named phone and onReplaceAll. The action's secondary constructor takes viewModel, loginType and onDone, so those names do not match. onDone is also non-null, while onReplaceAll appears to be nullable. I will pass the phone as loginType and fall back to an empty lambda when onReplaceAll is null. That constructor always selects the else case, which now goes to afterSendSMSCode on the view model.

For the dialog I will reuse the primary constructor and not update the state inline. Case 0 clears the flag, runs onDone and logs func "1". Case 1 sets the flag and logs func "2". That keeps the flag change and the click logging in one place. I will pass a private hideAgreementDialog as onDone. The primary constructor puts onDone before loginType, so the argument order needs care. The action now calls setHasAgreement and afterSendSMSCode on the view model, so I still need to check that both exist with matching signatures. Tests should check the following. Dismiss leaves isAgreementChecked false, and agree leaves it true. Both leave needShowAgreementDialog false. The flag changes before onDone runs.